My comments screen just pushes whatever it receives straight into the list. It doesn't show the failure and retry view when loading fails, and it doesn't hide comments I deleted in this session until a reload. The screen should handle loaded, failed and deleted states properly.

Right now the observer on viewModel.content stops the refresh spinner, calls listAdapter.submitList with the emitted value, and then calls notifyDataSetChanged. But content is a MediatorLiveData of MyCommentState. That state pairs the uiState (a LoadingState carrying a throwable, or the loaded list view) with the deletedIds gathered this session. Feeding it raw to the adapter ignores both. A failure never reaches the retry view, and deleted rows stay until a reload. The full refresh is wasteful too.

I'll pass each emission to ContentUpdateHandler, built with the binding, the adapter, the fragment and 0; the meaning of that last argument is unclear and still needs a look. This matches how PointHistoryFragment now hands its state to ResourceObserver, instead of growing more branching inside the fragment. The handler probably needs to read the view model, so viewModel stops being private. The spinner reset stays first, so swipe, retry and resume all stop it. Tests should check three things: a failed load shows the retry view, a deleted id disappears from the list without a reload, and a successful load still fills the list.